The click listener that several screens share (PhotoActionClickListener) does not compile, and it holds up everything that depends on it. Its dialog-selection branch uses fields that CommonHelpers does not have, and its catch-all branch serves a screen that nothing builds. The drugstore "targets" branch also calls presenter and form members under names that do not resolve. I want the class to compile so its working kinds can be used. The two unbuildable behaviours should be kept unchanged somewhere else until their screens compile. The targets form must still open with the current target list.

Right now PhotoActionClickListener switches on actionType and casts target to whatever type that branch expects. Kind 1 treats target as CommonHelpers: it dismisses helpers.dialog and then invokes helpers.onValueSelected with helpers.selectedValue when that value is non-null. Kind 2 takes a DrugstoreListFilterFormFragment. It reads the state of its WelteDexPresenter as a DrugstoreTargetFilter and copies the targets into an ArrayList for putParcelableArrayList under "TARGET_DATA". Then it calls openDetailFilterForm with DrugstoreListTargetsDetailFilterFormFragment. Every value other than 0, 1 and 2 falls to the default branch. That branch casts to CyvoRaListFragment and, when the host activity is a MainContentActivity, opens the navigator menu.

The class fails to build for two separate reasons. Kind 1 and the default refer to things that do not exist today: CommonHelpers has no dialog, selectedValue or onValueSelected, and no compiling code builds the CyvoRaListFragment path. As far as I can tell, kind 1's only builder is DetailItem.java, which also does not compile. Kind 2 is real and reachable, but it uses member names that do not resolve. The presenter's targets section appears to be orderSectionHandler, and the filter's list appears to be filters, which is how the form itself reads them. The form method that opens a detail form in a dialog appears to be showInDialog. TaskPreviewClickListener's default branch calls it with the same three arguments, so I will use that.

One option is to delete kinds 1 and default outright. Another is to guess at new CommonHelpers fields. Deleting them loses behaviour that will be wanted once those screens compile, and guessing would invent an API. I prefer to move both branches unchanged into a separate class with the same fields and constructor. The comments there will say why each branch is parked, so it can be restored when its screen compiles. The same pattern is already being used for NavigationClickHandler and ActionTask. In the original class, kind 1 and default become plain returns. Dropping them also lets me remove the Fragment, FragmentActivity, CommonHelpers, MainContentActivity and CyvoRaListFragment imports. I will update the class comment to say where the moved kinds went.

The main edge case is the default. Unknown actionType values used to cast to CyvoRaListFragment, which could throw or open the menu. Now they do nothing, and kind 1 does nothing too. Because nothing that compiles builds those kinds, no live screen should change behaviour, but I should still check every construction site of this listener. Kind 0 is untouched. Kind 2 still casts the presenter to WelteDexPresenter and its section to DrugstoreTargetFilter. A presenter whose section is something else will still fail that cast, and the comment already warns about it.

A test should build the listener with kind 2 and a form whose presenter's orderSectionHandler holds a known filters list. It should check that showInDialog receives DrugstoreListTargetsDetailFilterFormFragment, the fragment itself, and a bundle whose "TARGET_DATA" is an ArrayList with the same elements in the same order. Two more checks should show that kind 1, and an arbitrary other value, return without touching target, even when target is of an unrelated type.